Every command executor in the plugin names its `CommandSender` parameter `cmd`, right beside the `Command command` parameter. Calls like `cmd.getName()` read as if they return the command's name when they return the sender's name, as in `BanCmd`, where the banner is recorded from it. The names should say what they hold, in the reload command and the other executors alike, so the code is easier to read and harder to misuse. Nothing players or staff see should change.

In `IReloadCmd.onCommand` the person running the command is called `cmd`, and the Bukkit `Command` object is called `command`. The `cmd` reference is used for the `iban.reload` permission check and for each `sendMessage` call: the usage text when any argument is given, the "Config reloaded!" reply after `plugin.reloadConfiguration()`, and the two permission-denied replies. The other executors use the same pattern. The confusion matters most where the sender's identity feeds into logic, such as `BanCmd` taking the banner from `cmd.getName()`, or `IKickCmd` reaching the server through `cmd.getServer()`.

The fix is to rename the parameter to `sender`, which is the usual Bukkit name for it, and to leave `command` alone. I considered a wider cleanup instead, such as pulling out the repeated "[IBan]" prefix or tidying the branches. That would mix a behaviour-neutral rename with real edits, so it belongs in a separate change. Because this is only a rename, the permission nodes, argument-count checks, message texts and return values all stay as they are.

The main risk is missing a reference. Each method body has to be swept fully so that no `cmd.` remains, both here and in `IPremove`, `IPUnbanCmd`, `IKickCmd`, `BanCmd` and probably the other executors that also change. The compiler will catch any leftover reference, since `cmd` would no longer resolve. A test should confirm behaviour is unchanged: running /ireload with and without the `iban.reload` permission, with and without extra arguments, should produce the same messages as before. In `BanCmd`, the recorded banner should still be the sender's name.